The shared helper classes that the app's screens use have names that do not say what they do. The class that starts face verification and handles its result is named as if it launched chats. The background-task helper is called a thread pool. The soft-keyboard helper sits in a general constants class. Every caller, including the payout-account binding screen, should use clearly named, purpose-grouped helpers instead. Each screen should behave exactly as it does today, so the code is easier to navigate and maintain.

Today this payout-account binding screen calls three helpers. ChatLauncher.startFaceVerify begins verification when the fields are still locked, and ChatLauncher.handleFaceVerifyResult handles the result in onActivityResult when requestCode is 100 and resultCode is RESULT_OK. ThreadPool.executeTimed runs the submit request off the UI thread. Constants.showSoftInput opens the keyboard on accountEdit after a successful verification. None of these names matches the job. A router-style class is the natural home for starting and finishing the verification flow, "runner" describes executeTimed better than "pool", and keyboard handling does not belong in a constants bag.

So I am moving these call sites to AppRouter, TaskRunner and ClipboardHelper.showKeyboard, and updating the imports to match. The same renames reach other screens as well: the live room view, login and register-info screens switch ChatLauncher and ThreadPool in the same way. The other helper renames sweep through those files together rather than leaving old and new names side by side. I am keeping the Constants import here because the file probably still uses it for other values; I still need to check that before dropping it. A thin alias over the old names would be less churn, but it would leave two names for one thing, which is the very confusion I want to remove.

The behaviour has to stay identical. The progress message "提交中..." still shows during submit. On success the account and name fields unlock, the button reads 确认 and the caret sits at the end of the account text. On failure the toast "认证失败，请重试" still appears. A test should cover both verification outcomes and check that the keyboard opens on accountEdit through the new helper just as it did through the old one.